The element type flowing through every propagation task is called `Node4`. The name says nothing about what the values are. Readers of `collect`, `combineResults` and `apply` have to dig into the type itself to learn what a task produces. The type should have a descriptive name, used consistently across all tasks.

Every `PropagationTask` subclass passes around `List<Node4>`. `apply` feeds `collectSources` into `combineResults`. `MultiSourceTransfer.collect` concatenates the results of any parts that are themselves `PropagationTask`s, and its `combineResults` returns the list unchanged. The values are really links in a path chain (edges, sources, cleanse nodes), so I'm renaming the type to `PathChainNode`. I'm doing this as a straight rename rather than adding an alias or a wrapper type. Java has no type aliases, and a subtype would force casts at every `addAll` between tasks.

Because `collect` and `combineResults` are abstract overrides, the base class and every subclass have to change together. That covers `MultiSourceGenerator`, `MapBasedGenerator`, `MapOperationAnalysis`, `AbstractCleanseRule`, `GuardedNodeBase` and `WorklistTraversal`, along with helpers such as `applyCleanse`, `applyTransforms`, `guardSources` and `sourcesOfNode`. Anything else that still mentions `Node4`, such as `analyzeOperation`, probably needs a look too. No behaviour changes. A test only needs to confirm that everything compiles and that the existing propagation results are identical.